The rent-overdue calculation in RentOverDueAction fails when a row has no repayment date. It throws on the null value instead of skipping the row. Rows missing a repayment date should be ignored, the same way rows missing a bill date already are, so one incomplete record doesn't break the whole computation.

Inside the loop over icoll, each KeyedCollection row gives a repayment date rd and a bill date bd. The code calls rd.replaceAll("-","") right away, before any check. Only after that does it test whether bd is null or empty and continue. So a row with a null repayment date throws a NullPointerException before the guard is reached. A row with an empty repayment date gets past the guard and reaches sdf.parse, which probably throws a parse exception. The bill-date check exists, but repayment dates get no such protection.

I'll extend the existing guard so it also skips the row when rd is null or empty. I'll also move the dash stripping of rd into the else branch next to bd's, so it only runs after both values are known to be present. I prefer this to a separate null check or try/catch because it keeps one skip rule for incomplete rows. Tests should cover rows with a null rd, an empty rd, or a missing bd, each contributing nothing. A row with both dates present should behave as before.